When a librarian reports a book on the shelf screen as damaged and confirms it, reopening the shelf should show the book as reported damaged (已报损) rather than lent out (借出中). This flow needs an automated check so the damaged status is not lost on return.

The shelf flow opens BookShelfActivity, where the librarian taps btn_damaged, accepts a tip dialog, and then has to type the text shown in tv_confirm_msg into et_confirm_msg before btn_confirm is enabled or accepted. After confirming, the book should carry a damaged status. Nothing in this test class covers that path, so a regression where the report isn't persisted, or the list keeps showing the loan state, would go unnoticed.

I add a test to ShelfAndPayTest that drives the whole sequence through the host helper. It copies the confirmation text from the view itself instead of hardcoding it, since the phrase is probably generated per book. It then reopens the activity fresh, so the check covers a reload rather than an in-memory label. The assertions require that "已报损" appears and that "借出中" does not. The second assertion matters: it catches a screen that shows both states at once. I don't need to change any other file.